Tapping a team member to open their messages brings up ServiceProviderDetailFragment without that member's ID. The click listener passes the ID under a key whose casing differs from the one the detail screen probably reads, so the screen cannot find its provider. Fix the key so the right provider loads.

OpenMessagesClickListener builds a Bundle, stores member.getMemberID() with putLong under "serviceProviderID", sets it as the arguments of a new ServiceProviderDetailFragment, and replaces frame_container_1 with it. The symptom suggests the detail fragment reads "serviceProviderId". Bundle keys are case-sensitive, so a mismatch would make getLong return its default, and the fragment would load nothing or the wrong provider. I still need to open ServiceProviderDetailFragment and confirm the exact key it reads.

If it reads "serviceProviderId", I fix the writer here instead of the reader. Other screens that open the same fragment probably already use that spelling, so changing the reader could break them. The class Javadoc names the key too, so I update it to match. A shared constant would stop this from happening again, but I'm keeping the fix small. A test should tap a member row and check that the detail fragment's arguments hold that member's ID under the key it reads.